In `getScreenMetrix` of `CameraSufaceView`, the `WindowManager` local is named `WM`, in all caps as if it were a constant. That makes the method harder to read and breaks Java naming conventions. The variable should get a clear camelCase name, and the method's behaviour must stay exactly as it is.

Right now `getScreenMetrix` fetches the window service, casts it to `WindowManager`, and stores it in a local called `WM`. If that is non-null, it fills a `DisplayMetrics` from the default display. It then copies `widthPixels` and `heightPixels` into `mScreenWidth` and `mScreenHeight`. The all-caps name reads like a static constant and clashes with the camelCase used elsewhere in the class. Nearby code is getting the same cleanup: vague locals such as `aplvt`, `i` and `filer` are being given names that say what they hold.

I'll rename the local to `windowManager` at its declaration, in the null check and at the `getDefaultDisplay` call. It's a pure rename. The null guard stays, so a null service still leaves the metrics at zero, which the doc comment says keeps the preview runnable retrying. The variable is local, so nothing outside the method is touched. No new test is needed, and compiling plus the existing behaviour are enough to confirm nothing changed.